The arena scene talks to the battle screen and the arena manager through names that misdescribe what they do. The battle screen's "overlay" is really its animation, whose "mode" is really an animation group. The arena manager's "sendAction" is the same entry into battle that other callers reach under a different name. Callers across the code base are moving to consistent, accurate names, and the arena scene has to follow so it builds and reads correctly. Behaviour must stay exactly as it is.

Right now the arena scene draws the battle screen's overlay at x + 110, y + 344. In its show handler it saves the overlay's mode into savedCounter and sets it to 4, and hide restores the saved value. Per the existing comment, that value is 0 if onShow never ran. When a card that is not hovered is tapped, has a non-zero rankId and the reward timer is finished, the scene calls arenaManager.sendAction with action byte 5. The same entry into battle appears elsewhere under names like start. For example, BubbleComponent calls it with byte 0. That makes the call sites hard to connect. The battle screen's members are being renamed to animation, getGroup and setGroup, and the arena entry is becoming enterBattleMode. The old names will probably no longer exist, so this file has to switch too.

I am renaming the call sites only. I am not adding wrappers that keep the old names alive, because they would keep the misleading vocabulary around. Everything else stays put: the draw offsets, the value 4, the save-and-restore through savedCounter, the action byte 5, and the hovered/rankId/timer conditions. The comment about saving the mode needs to say "group". A test should pin three things. After show the animation group is 4, and after hide it is back to the prior value. A qualifying card tap enters battle mode with byte 5 and that card's rankId. A hovered card still opens the task system instead.